The media grid's adapter is called MediaAdapter2, which says nothing about what it does and is easily confused with the preview strip's adapter. It should be renamed to a name that describes it as the grid adapter, and every place that refers to it updated, so the code is easier to read and navigate.

In this file, DialogClickHandler is an OnClickListener for dialogs. It keeps the grid's adapter in a public final field and takes it as a constructor argument, both typed as MediaAdapter2. Once the class is renamed to MediaGridAdapter, this file no longer compiles unless the field, the constructor parameter and the import are updated. The behaviour does not change. The action field and the constructor assignments stay as they are. While I am here, I move the app.gallery import down next to base.AppUtils so it sits with the other project imports, in line with how the other touched files arrange theirs.

This is a plain rename, not a wrapper or subclass, so nothing should keep the old name. Every holder of the adapter has to move with it: the view holder, comparators, tasks, consumers, runnables, click handlers and the span lookup cast. The preview strip adapter gets its own clearer name at the same time. No behaviour test is needed. The build passing and a search that finds no remaining MediaAdapter2 references are the checks that matter.